The work share dialog no longer compiles. It still calls helpers on the app singleton, the QR utility, the image uploader and the cover picker that have since been reshaped elsewhere in the project. Loading indicators should now be shown and hidden through the current top activity, not through the application object. Cover images chosen in this dialog should be compressed before upload, the same way the work settings screen already does it. The dialog's behaviour for users should stay as it is: QR code, cover change, toasts and loading spinner.

The dialog in WorkShareDialog sets the share QR image through QrCodeUtil.createQrCode. Its cover-change flow calls MyApplication.instance.showLoading and hideLoading around an ImageUploader.upload call, and it turns off cropping with coverDialog!!.setCropEnabled(false). The surrounding code has moved on. Sibling screens such as WorkSettingActivity and ShareHelper now reach loading through MyApplication.getTopActivity(), the uploader is used there through compressAndUpload, and the cover dialog's crop flag is assigned as the cropEnabled property. So this file has to follow the same shapes. The QR helper is probably now createQrCodeBitmap, and I still need to check that its signature takes the host context and URL as before.

I mirror what WorkSettingActivity does rather than inventing a local wrapper. That keeps loading handling consistent. Showing and hiding both go to whatever activity is on top, which I assume is the one hosting the dialog. Switching to compressAndUpload also means shares get a compressed cover, and the onSuccess and onFailure handling stays put. Both paths still hide the spinner, and failure still toasts a non-null error.

One edge case worries me. If the top activity changes between showLoading and the upload callback, hideLoading lands on a different activity. The sibling code accepts the same risk, so I leave it. A test should cover picking a local cover: the spinner shows and then clears on both success and failure, and cover takes the uploaded URL while the preview shows the local path. It should also check that cropping is off and the QR image renders for shareUrl.